Runtime permission requests across the app go through several separate helpers, each with its own callback interface and method names (callback, setCallback, execute, and unclear ones such as c_2 with a and b). The select-picture screen still uses its own copy. Every screen should ask for permissions and receive granted/denied results through one shared, consistently named request and callback, so the flows behave alike and are easier to maintain.

SelectPicActivity imports PermissionCallback from its own selectpic package and starts requests with PermissionRequest.callback(...). That happens in two places: the READ_MEDIA_IMAGES request, whose anonymous callback loads pictures only when all permissions are granted, and the camera request, which passes CameraPermissionCallback(activity). The shared permission package now holds a single PermissionCallback with onGranted and a default no-op onDenied. Its PermissionRequest collects permissions with addPermission and starts the request with request(callback). So this activity needs only the new import and callback(...) renamed to request(...). The anonymous override already matches onGranted(List<String>, Boolean).

Once nothing else uses the selectpic-local interface, it can probably go. CameraPermissionCallback still needs a look to confirm it implements the shared interface. One behaviour to keep in mind is that request reports onGranted(all = true) right away when everything is already held. A test should pin that down: pictures load when READ_MEDIA_IMAGES is already granted and when it is newly granted, and nothing loads when the user denies it.